The helper methods in ImageSelectorFragment that open the picture chooser, the gallery and the camera all take a Fragment, but call that parameter `act`. That name suggests an Activity, so anyone reading or calling these helpers has to check the type to see what is meant. The parameter names should say that a fragment is expected. Signatures and behaviour stay the same. The same kind of clarity is wanted in the neighbouring list code, where single-letter and misleading names hide what is held.

Today openChooser, openGallary and openCamera each take a `final Fragment act`. openChooser builds an AlertDialog from `act.getActivity()` and sends item 0 to openGallary and item 1 to openCamera. It sends item 2 to the listener's onRemove, but only when the listener is not null. Both launchers call startActivityForResult on the fragment, with request code 1000 for the gallery and 1001 for the camera. The name `act` is probably left over from an Activity-based counterpart. Inside a fragment helper it misleads, because the difference matters here: results come back through the fragment's onActivityResult, as the comment says. I rename the parameter to `fragment` in all three methods, including the use inside the anonymous OnClickListener.

I keep the misspelt `openGallary` as it is. Renaming a public static method would break callers. Parameter names are not part of the Java call signature, so no caller needs to change. This is purely a readability change. Request codes, the intent setup, the EXTRA_OUTPUT file URI and the null check on the listener all stay as they are.

I am tidying UserList in the same spirit: `fList` becomes `users` and the row variable `f` becomes `u`. Those are private names, so nothing outside that class changes. A test doesn't need new assertions. It only has to confirm that the project still compiles and that choosing gallery, camera and remove behaves as before, with 1000 and 1001 still reaching the fragment.